ConversationHelper still reaches conversation and follow-member state through Java-style getter and setter calls: getValidRounds(), getSyriVelTags() and setRelation(). The rest of the codebase is moving to Kotlin property access for the same fields, for example validRounds and relation, and the presenter code alongside is being converted in the same way. The helper should read and write these fields as properties. Behaviour must not change: the eligibility checks and the follow-relation toggling should work exactly as they do now. This keeps the code consistent and idiomatic as the model classes evolve.

Right now the two eligibility checks in ConversationHelper call conversation.getValidRounds() and conversation.getSyriVelTags(). The first check requires validRounds == 0, a source in sourceIntSet, and no "paid" tag. The second combines the source set, the absence of "paid", and either msgSet with zero valid rounds or otherSet with neither "Active" nor "ActiveBoth". toggleFollowRelation already reads followMember.relation as a property but writes it with setRelation(...). The mix of getters and property reads is inconsistent. As the bean classes move toward plain Kotlin properties, the explicit getter and setter calls are probably what gets in the way.

The fix is mechanical. I replace each getter call with the matching property, validRounds and syriVelTags, and each setRelation call with an assignment to relation. The conditions, the null checks on syriVelTags, the safe call on conversation in the second check, and the order of the NONE/FOLLOW/FOLLOWED/FRIEND transitions all stay exactly the same. I'm not adding a wrapper or extension function for this, since direct property access is what the neighbouring presenter code is switching to, with forms like it.validRounds and FollowHelper.codes.likeCode. One thing I still need to check is whether the Conversation and FollowMember classes expose these as properties of the same types. If they do, the existing null handling on syriVelTags carries over unchanged.

Other call sites need the same treatment. The presenter already does, and probably more files across the project do too. A test should pin down unchanged behaviour. Zero versus non-zero validRounds, a null versus a "paid"-containing tag set, the otherSet path with the "Active" and "ActiveBoth" tags, and all four relation transitions in toggleFollowRelation should give the same results as before.